The message list shows stale or wrong content in several cases. A message with no payload reuses whatever the recycled row showed before. A user-follow row whose createtime cannot be parsed keeps the previous row's time. Tapping follow or unfollow calls the server, but the button flips back on rebind, and a second tap sends the same request again. Marking a system message as read relies on the position captured at bind time, so if the list changes before the server replies, the wrong row is updated or the app crashes. Each row should show its own current state.

Right now onBindViewHolder returns early when pushMsg.getData() is null, before touching any view. The holder still carries the views from the last message bound to it, so a payload-less message looks like an older one. I want the row hidden in that case. I can't just set it visible further down, because a holder that was hidden once would stay hidden after being reused for a normal message. So the early-return branch sets itemView to INVISIBLE, and every other path sets it back to VISIBLE right after the check. I'm using INVISIBLE, not GONE, so the row keeps its height and the layout doesn't jump. Collapsing the row is a separate decision.

The createtime catch block is empty today. When parsing fails, tvTime keeps the text from the previous binding. Clearing it to an empty string in the catch fixes that and leaves the rest of the row binding as before.

The follow bug has two causes. The focus click listener passes user.isFollow(), and the success callback only calls notifyItemChanged(position). Nothing updates the model, so the rebind reads the same isFollow and the button reverts. The next tap then sends the same add or remove call again. I could mutate the user object, but I'd rather not depend on whether that object has a setter, or on who else holds it. I'll keep an adapter-level map from user id to follow state instead. The bind reads the map first and falls back to user.isFollow(). The listener passes that resolved value, and on success the callback stores the negated value and then notifies. The map is keyed by user id, so if the same user appears in several rows, every row agrees once rebound. That needs userId and isFocus to be final so the inner Runnable can capture them. I'm leaving the notify by position as is, since it only triggers a rebind and doesn't index into data. One edge case: the map lookup unboxes a Boolean, which is fine because only non-null values are ever put in.

updateMessageStatus does data.get(position) inside the UI-thread callback. The comment already says the list must not be reordered or shortened while the request is pending, and nothing enforces that. A refresh or delete in between can mark the wrong message or throw IndexOutOfBounds. Since I already have the id, I'll scan data for the message with that id, set status 2, notify that index, and stop. If nothing matches, the message is gone and nothing happens, which is correct. The data.set call was redundant because the object is mutated in place. id has to be final, and I guard against a null id. I'll keep the position parameter in the signature so callers don't change, and update the javadoc and the click comment to describe lookup by id.

A linear scan is fine for a message list of this size. I'll check whether other callers of updateMessageStatus rely on the position behaviour, which they probably don't.

Tests should pin down four things. A payload-less message renders invisible, and a holder rebound afterwards with a real message is visible. A bad createtime leaves tvTime empty. After a successful follow, the rebound row shows the toggled state, and a second tap sends the opposite request. If a read-status response arrives after the list was reordered or shortened, the message with the matching id is marked, and if that message was removed, nothing is marked and nothing crashes.